The product listing screen's request code for fetching a category's products is written against HTTP client types whose names (b0_2, y_2.a_2, z_2 and the like) are unclear. Their methods are single letters, so nobody can read or maintain the request. The screen's filter callback also has to line up with what the filter listener expects. I want this screen to use the same standard HTTP client library the other listing, search and deals screens use, with readable calls. It must send exactly the same request and handle the response as before, and picking a filter must still reach the screen.

Today the product fetch builds a multipart form body through a builder with one-letter methods. It has three branches. When fromdeals is set, it sends category_id, customer_id, store_id, page, a limit of 10, sort, sort_order, special_deal set to "1", filter_type and filter_id. The not-fromFilter branch and the final else send the same fields without special_deal. Deals takes precedence because it is checked first. After the branch, cart_id is appended and the body is built. The request carries an Authorization header with "Bearer " plus the stored access key, and a Mobiconnectheader taken from R.string.header. It posts to the get-category-products URL and is enqueued. On failure the call is just cancelled. On success the body is read into strResponse, and mSession.isUrlValid() decides what happens next.

The need is readability and consistency. Calls like .e(y_2.k), .a(...), .d(), .k(url), .h(body).b() and response.a().i() say nothing about what they do, and the overridden callbacks are named a and b. The search view and the deals expandable screen are moving to OkHttp's Request, Response, Call, Callback, MultipartBody and OkHttpClient, and the subcategory products screen to the same types except Callback. This screen should match them. The mapping is direct: a form-type multipart builder with addFormDataPart for each field, build(), a Request.Builder with addHeader, url and post, newCall(...).enqueue(...), and onFailure and onResponse on the callback.

The two non-deals branches are identical, which invites merging them and folding the deals case into one builder with a conditional special_deal part. I'm not doing that here. I want the translation to be one-for-one so that any behaviour difference stands out, and restructuring the branches is a separate change. The existing comment about branch precedence stays accurate either way.

There are some details to keep straight. onResponse in OkHttp declares throws IOException, which covers reading the body with body().string(). That read can happen only once, and the code reads it once into strResponse before the URL check, which stays as it is. The failure path stays minimal and only cancels. Every field value goes into addFormDataPart. If any of id, sortby, sortOrder, filterType, filterId or cartId can be null at this point, the library will probably reject it, so their initialisation still needs a look. customer_id already falls back to "0" just above. ClientFactory.createClientForActivity has to hand back an OkHttpClient for the assignment to compile, and I need to confirm that in the factory.

The filter callback is currently overridden as onFilterApplied(String position, String filterId). It is marked @Override, so it has to match the listener interface this activity implements. I'm renaming it to onFilterSelected with the same parameters so it lines up with the filter listener the other screens use. The body stays the same. I should check that every caller dispatches through that name.

A test should pin down the outgoing request. It should be a POST to the get-category-products URL with both headers. Its form parts should come in the same order with limit "10", special_deal "1" only when fromdeals is true, even if fromFilter is also set, and cart_id last. It should also cover that a failed call does nothing besides cancel, that a successful response fills strResponse with the body text, and that choosing a filter reaches onFilterSelected on this screen.